In PINCodeFrameController, some names are cryptic or don't match what they hold. The setter parameter in CustomActionListener is called `b`, and the timeout helper is held in a one-letter variable `c`. Rename them so the PIN dialog logic reads clearly. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In CustomActionListener, setRunning takes an AtomicBoolean named `b` and stores it in the field `running`. I'll name the parameter `running` to match the field and use `this.running=running`. The anonymous subclass further down already follows that pattern.

In the method that builds the PIN dialog, the CloseByTimeout instance is called `c`. It is used twice: to fetch the shared `running` flag, which is then handed to the listener, and to construct the Thread `t`. I'll rename it `closeByTimeout` and update both of its uses. I'm keeping `t` and `d` as they are for now, so this stays a small, focused rename.

The only risk is shadowing or a missed reference. The local `running` is declared after `c` and doesn't clash. The new parameter name deliberately shadows the field, and `this.` resolves that. There is no logic to test. The check is that it compiles, and that the dialog still closes on timeout and still clears `running` once it is hidden.